The photo-slot and save code in the text editing screen, and the matching code in the photo editor screen, contains some confusing constructs. Zero-size rectangles around a template point are built with redundant "minus zero" and "plus zero" arithmetic. Saving wraps its work in a try/catch for a file-not-found error that nothing inside can raise, and a dummy throw exists only so the catch compiles. Readers keep stopping to work out whether these do anything. The code should say plainly what it does, with no change in behaviour: the same point rectangles and the same save flow.

Right now, in the two slot-setup paths and in the template loop, the code builds a RectF with centerX - 0, centerY - 0, centerX + 0, centerY + 0. The comments already say this is a zero-width, zero-height rect centred on the template point. The same pattern sits in the photo editor activity. savePhoto has the same kind of noise. It opens a try block, runs an `if (false)` that casts null to FileNotFoundException and throws it, then creates the ProgressDialogHelper, sets "Save Photo...", shows it and calls saveBitmapAsync with AppConfig.savedBitmap. The catch only prints a stack trace. The dead throw is there because Java rejects a catch of a checked exception that the try body cannot throw. So the whole handler is scaffolding around code that throws nothing checked.

For the rectangles I'll pass centerX and centerY directly: RectF(centerX, centerY, centerX, centerY). Adding or subtracting zero on a float changes nothing here, so the point rect is identical. I considered adding a small helper for point rects, but that spreads a new name across two activities for a one-line constructor. Inline reads fine and keeps the existing comments accurate. The comments about mapRectToCanvas and mapToImageRect running first, because they refresh scaleX and scaleY, still hold and must stay next to those calls. I'm not reordering anything.

For savePhoto I'll drop the try/catch and the dead throw and keep the four statements in the same order. This compiles only if nothing in that body declares FileNotFoundException. Since the catch needed a fake throw to compile, nothing does. Any runtime exception would have gone past the old catch anyway, so error behaviour doesn't change. With the catch gone, the java.io.FileNotFoundException import is unused in this file and should go. java.io.File stays imported.

Nothing here should change behaviour, so there is little for a test to pin down beyond regression. Saving should still show the progress dialog and start the async save of the saved bitmap. Selecting a slot, and loading a template, should still place photos and clip regions at the same canvas positions, because the mapped rects come from the same zero-size inputs.